The appointment confirmation button still uses the old theme access, the old button loading parameter and the old confirm event. The rest of the confirmation screen is moving to the newer design-system and event APIs. The button should match them, so that tapping it still submits the appointment and shows the loading state.

Right now ConfirmationButtonItem takes its top padding from AppTheme.localDimensions.current.spacingM. It passes uiState.isLoadingSubmission to the button as isLoading, and its click sends ScreenEvent.Confirm. The sibling items are being moved to AppTheme.dimensions and to the newer event names. ConfirmationBannerItem now sends MessageChangeEvent, and ReasonSelectionItem now sends ReasonSelectedEvent. So this button has to follow, or it won't compile against the renamed APIs. I'll switch to AppTheme.dimensions.spacingM and rename the button argument to loading. The click will send ScreenEvent.SubmitEvent.

The enabled condition stays as it is: it needs both selectedLanguage and selectedReason to be non-null. The bottom padding stays at 40.dp, and the remember(onConfirm) wrapper stays too, so the lambda stays stable. I still need to check that the view model or event handler now handles SubmitEvent the way it handled Confirm. A test should check three things: the button is disabled until both selections exist, it shows loading while isLoadingSubmission is true, and a click delivers SubmitEvent to onConfirm.